The confirm click listener shared by the nickname popup and the WeChat VIP mall flow does not build. It still carries a third mode that drives ExoPlayer's track-selection dialog, a copy of library internals that no app code creates, and ExoPlayer is not a dependency. It also calls toast and device helpers under names the project does not seem to provide. I want the listener to compile against the project's own utilities, with the nickname and mall behaviour unchanged. The mall page should also get the app's version name in the user-info slot that now holds the device id.

The listener chooses one of three handlers by its final `kind` field. Kind 0 builds new track-selection parameters on an ExoPlayer `y` player with a `TrackOverride` for `trackGroup` and `trackInfo.b`. It then notifies a `StyledPlayerControlView.l` and dismisses its outer view's `H0` popup. Kind 1 checks the nickname field, and kind 2 builds an `AppUserInfoBean`, serialises it with Gson and routes to "/other/mall/web". Every constructor assigns every final field and nulls the fields that belong to the other kinds. So the four ExoPlayer fields are written in all three constructors, not only in the kind 0 one.

The cause is simple. Kind 0 depends on `StyledPlayerControlView`, `ImmutableList` and the ExoPlayer player type, and the ExoPlayer types cannot resolve without ExoPlayer in the build. Nothing in the app builds a `ConfirmClickListener` through that constructor. I could add the dependency, or replace the types with placeholder stubs. Both would keep dead code that depends on library internals for no app feature. So I will drop kind 0 completely: the case, its four fields, its constructor, the null assignments to those fields in the two remaining constructors, and the two imports. I will leave a short comment where the fields were so the gap in kind numbers is explained. Kinds 1 and 2 keep their values, because other code may compare against them, and renumbering would bring risk for no gain.

Two more references probably do not resolve either. The project's toast helper appears to be `ToastUtils`, not `ToastUtil`, so all three toast calls in kind 1 move to it with the same arguments. The checks stay as they are: empty input, then input that is empty once spaces are removed, both using string resource 2131886801. A length over 6 gets the separate "at most six characters" toast and leaves the popup open. In kind 2 the eighth argument to `AppUserInfoBean` is `DeviceUtil.getDeviceId(GlobalApplication.instance)`. I will replace it with `AppInfoUtils.getVersionName(GlobalApplication.instance)`. That slot is probably meant for the app version, but I still need to check the bean's constructor parameter name before I rely on it. If it really is a device-id field, the mall page would get the wrong value.

Edge cases are few. With kind 0 gone, a listener of any kind other than 1 or 2 would now just fall through the switch. No constructor can produce such a value, so that is fine. The null guard on `callback` in kind 1 stays, and so does the cast to `PersonalInfoNicknameCallback`. The token still comes from `LoginManager`, and the group JSON is still built from `groupName` and `groupCode`.

This belongs to a wider cleanup. `CancelClickListener` drops its StyledPlayerControlView and CaptureFragment constructors. `ClickRouter` drops its two StyledPlayerControlView cases. `DispatchingClickListener` drops the CaptureActivity torch toggle. Each one leaves a comment in the same style. I should search the whole project for any remaining `com.google.android.exoplayer2` or `com.king.zxing` imports, and for callers of the removed constructors, so the build is actually clean afterwards.

A test should cover all of kind 1: empty text, spaces only, seven characters, and six characters with a callback present. Only the last case should reach the view model. For kind 2, the test should capture the `mall_info` extra and check that it holds the token, the serialised group JSON, and the version name in the slot that used to hold the device id. The test should also confirm that the URL and the empty `page_name` go through unchanged.